The broker certification screen only shows the state cached from the last time the user data was saved, and it never asks the server. If a reviewer approves or refuses a certification, the screen stays stale. When a work-card photo is refused, the broker is not told why. The photo that was already uploaded is not shown either. The screen should show the server's current state, show the refusal reason when certification has failed, and show the photo already on file. The cached user data should then match the server, so other screens agree.

Today `onCreate` reads `userData` from `SharedPrefrenceUtils` and takes its state, defaulting to "0". From that it sets `canSubmit` for "0" or "3", picks the `textState` message, toggles the submit button, and wires the image and button clicks. The view callback `getRenzhengJingjiren` is empty, and so is its error twin. `RenzhengJingjiren` is also being given fields: work image key, state, reason and time. So nothing from the server ever reaches the screen, and a refused broker sees only the failure text, with no reason and no picture.

I want the cached state to still show at once, so the screen isn't blank while the request is in flight. Then the server's answer should replace it. That means the state rendering has to run twice, so I am pulling it into a `showState(String)` method: `canSubmit`, the `textState` message and the button visibility. `onCreate` calls it with the cached value and then calls `mPresenter.getRenzhengJingjirenData()`. The callback calls it again with the fresh state. The presenter method is probably already there, since the contract has the matching callbacks, but I should confirm it hits user/getAuthInfo.

The click listeners move out of the state logic and stay in `onCreate`. Their lambdas read `canSubmit` at click time, so they follow the latest state without being re-registered on each update. Because `showState` can now run a second time, I reset `textState`'s colour to the neutral grey at the top. The branches that follow may set their own colour, so a colour from the first pass must not leak into the second.

In the callback I treat a null state as "0", the same as the cached path. `textReason` gets the reason text and is visible only for "3". If `workImg` is non-empty I load it with Glide from `AppConstact.IMAGE_Url` plus the key, asking OSS for a 300×300 resize. An empty or missing key leaves the placeholder alone. Finally I write the server's state back into the cached `My_contentInfo`, skipping this if there is no cached object, so the next open starts from the right value. The error callback should route through `getError(e, this)` like the other screens, probably a shared helper, rather than swallowing failures silently.

The layout needs a `text_reason` view. It probably doesn't exist yet, so it has to be added, probably hidden by default. I am not touching the submit flow. The pending-state refusal already comes from the server when resubmitting.

The test should extend the pending-certification case. After the backend rejects the "auth" review with a reason such as "工牌照片不清晰", reopening the screen must eventually show that reason in `text_reason`. It must show "认证失败，请重新上传" in `text_state` and a visible submit button. The image view must end up holding a bitmap whose width matches the picked image, 40 pixels, which proves the uploaded photo was loaded back. Since responses arrive off the main thread, each assertion about server-driven content should wait for the condition rather than check immediately. The shared picking helper also needs to wait until upload credentials have arrived, so a test's upload doesn't run on credentials left over from an earlier one.